Repeating alarms break in three ways. A repeating alarm that rings on a day its rule does not match, such as a weekends-only mission saved on a Tuesday, is cancelled and deleted for good instead of just staying quiet. Every-N-weeks rules miscount around New Year because of a fixed 52-weeks-per-year assumption. Every-N-years rules fire only once, in the single year that is exactly N after the start. A repeating alarm should keep its schedule until its end date, show nothing on non-matching days, and fire on every correct week and year.

In `onReceive`, once a record is known to be repeating, the receiver checks whether today matches its rule. If it does, it shows the notification when `enableNoti` is set. If it does not, the else branch calls `alarmRecord.cancelAndDeleteByReqCode`. That treats "not due today" as "finished". For any rule that skips days, such as weekends only or every other week, the first off day the alarm fires on destroys the record. The end-of-record logic is separate and already handles expiry, so I only need to drop the else branch. A non-matching day then posts nothing and leaves the alarm armed. The javadoc should say this too.

`matchesWeeklyInterval` takes the difference of `WEEK_OF_YEAR` values and patches year changes with a hard-coded 52. That is wrong in years with 53 weeks. It also breaks when the last days of December already report week 1 of the next year, or early January reports the last week of the old year. It never handles a gap of more than one year either. Rather than add more calendar cases, I count days. I take the day distance between today and the anchor from `DateUtils.daysBetweenCalendars`, which is probably anchor-to-today and needs a look to confirm its sign and how it handles DST. I add the anchor's offset within its own week, `(DAY_OF_WEEK - getFirstDayOfWeek() + 7) % 7`, and divide by seven. That gives the number of week starts passed since the anchor's week began. It respects the locale's first day of week and does not care about year changes.

`matchesYearlyInterval` currently requires the year difference to equal the interval exactly, so an every-2-years rule fires in year two and never again. Testing the difference modulo the interval for zero makes it fire in every interval-th year, including the anchor year. An interval of 0 still matches every year, and the modulo check comes after it, so there is no division by zero. A today earlier than the anchor would give a negative remainder, but that should not happen for an alarm that has already started.

Tests should do three things. Ring a to-do or mission alarm on a day its rule misses, then check that the database row and the scheduled alarm remain and no notification is posted. Check an every-N-weeks rule whose anchor lies in late December against a matching and a non-matching weekday in January. Check an every-2-years rule in the anchor year plus four, not just plus two. Tests that insert alarm rows directly will need the existing insert helper to be reachable from outside its own test class.